The list builder in the schedule alerts phone screen is hard to follow because its locals have vague names. The boolean that says whether the current alert belongs to the same staff group as the last header is called `flag`. The two row maps are `map` and `map2`, which hides which one is the staff-group header and which one is the alert entry. The same code is repeated in six filter and alert-type branches. Anyone reading or changing it has to work out these roles each time. The names should make the roles plain, with no change at all to what the screen shows.

The fragment walks `alertsData.getAlerts()` in order. It compares each alert's staff group id with `prevStaffGroup` and stores the result in `flag`. When `flag` is false, it adds a header map to `items` and advances `prevStaffGroup`. That header map has `isHeader` set to true and carries the `staffGroupId`. It then adds a second map for the alert itself.

For associate alerts, that second map carries `schAdvList` from `associateMap`. It carries `shiftData` when the shift sequence is not 0, and it always carries `alertData`. For store alerts, where person id 0 marks the alert, the second map carries only `alertData`. This logic appears six times: severe only, non-severe only and unfiltered, once each for associate alerts and store alerts.

The problem is readability, not behaviour. `flag` says nothing about what it means. `map` and `map2` look like two interchangeable maps, when in fact one is always a header row and the other is always an alert row. Each block is long and nested, so a reader has to keep that mapping in their head. That makes edits to one branch easy to get wrong. I want to rename `flag` to `sameStaffGroup`, `map` to `headerRow` and `map2` to `alertRow` in every branch. The logic itself stays as it is.

The repetition suggests a larger cleanup. I could pull out helpers that build a header row and an alert row, or fold the severity filter into a single predicate so the six branches collapse to two. I am not doing that here. It would reshape control flow in code where the timing of `prevStaffGroup` updates and header insertion matters. A header is only added, and `prevStaffGroup` only moves, when an alert passes the filter. A pure rename keeps the change easy to review and leaves any restructuring for a separate step. The same kind of clarifying rename goes on in other classes at the same time, such as `date2` to `cellDate` in the calendar adapter, `name1` to `word` in the landing activity, and the grey column series names in the to-do adapter. That keeps the whole effort limited to names.

The renames have edge cases to check. `sameStaffGroup` is still declared once before the `try` and assigned on every iteration, so definite assignment is unaffected. `headerRow` and `alertRow` are each declared inside their own block, as `map` and `map2` were, so the six copies cannot clash. The string keys placed into the maps must stay exactly the same: `isHeader`, `staffGroupId`, `schAdvList`, `shiftData` and `alertData`. Whatever adapter or view code reads `items` probably looks those keys up by name, so I rename only the Java locals and never the keys. Nothing outside the method refers to these locals, so no other code needs to change for this file.

A test should pin down that the built `items` list is identical before and after the rename, for a fixed `alertsData` and `associateMap`. It should run under `MODE_ALL`, `MODE_SEVERE` and `MODE_NON_SEVERE`, and also with the filter not applied. The input should cover these cases:
- consecutive alerts in one staff group, giving a single header;
- a change of group, giving a new header;
- a store alert with person id 0, whose row has only `alertData`;
- an associate alert with shift sequence 0, whose row has no `shiftData`.

Checking each row's keys and values, and the positions of the header rows, is enough to show that the rename changed nothing.